Opening a colleague's essay from the micro-share list lands on a web page, but that page gets nothing from the app. It can't get the essay id it was opened with. It can't pass the essay up so the title's more button offers sharing. It can't open the comment sheet from its bottom bar. Related calls for opening the essay's topic, previewing its pictures and opening a linked file also go unanswered. The essay page should reach its native screen for all of these, so a user can read, share and comment on an essay. There should be a test showing the posted comment reaches the backend.

The home micro-share test already covers publishing a post and reading it back through MicroShareVideoDetailApi. Nothing covers a colleague's essay opened from the list. That path is a web page inside a WebView. The page talks to the app through the XJLBridge JavaScript interface on AbsXJLWebViewProxy. It calls postMessage with a function name and a JSON argument, and it gets answers back as a "javascript:callback(...)" load. The shared task table in XJLCommonTaskReference knows calls like httpProxy, share and turnToNative. It has no entry for the calls the essay page sends: getInitData, xjlEssayHeader, clickComment, xjlEssayDetailToActivity, xjlEssayImgPreView and showFile. So the page cannot learn which essay it is showing, and it cannot hand anything to the screen.

I'll add one XJLTask per call, in the style the existing tasks use. Request and response fields are annotated, and each call() hands off to an adapter on the web view: getEssayDetailAdapter, getImagePreAdapter or getFilePreAdapter. Each one is registered in the common table to run on the UI thread. Having each task delegate to an adapter keeps the bridge generic. The essay screen supplies the behaviour, such as the init data it was opened with, the header, and the bottom-bar positions. Hard-coding essay logic in the bridge would tie it to one screen. The adapters and the screen side still need implementing or checking in the files I'm touching alongside this.

Some payload details matter. getInitData answers under data, which carries the essay's id and the list it came from. xjlEssayHeader has two forms: with isTabb 1 it carries the title's name and photo, and otherwise data.data is the essay object. clickComment position 1 means view comments, 2 means write one, 3 means favourite (with collect, name and imageUrl), and 4 means rating. The test should send exactly what the page script sends, not a cleaned-up version. That way a mismatch in field names fails here.

The test opens micro-share and finds the "#职场故事# 今天的晨会分享" row. It walks up the parents to R.id.cl_item and clicks it, then follows into the detail activity. It takes the first WebView and fetches its last loaded URL, so the page is really served at the essay's address. Then it drives the bridge in order:
1. getInitData with callback onInit; it reads data.essayID and expects "SV2".
2. httpProxy to microshare/app/share/detail with type 2 and that code; it parses the body's wfxShareResp.
3. xjlEssayHeader with that essay and funcName onNative.
4. The title_right_iv click. This must show dialog_share and not dialog_delete, since the essay is a colleague's and offers sharing, not deleting. The test then cancels the dialog.
5. clickComment with position 2 and the essay's name. This follows into the comment activity, where SmallVideoCommentFragment must be shown.

A small answer helper waits until the last loaded URL starts with "javascript:" plus the function name and "(". It strips that prefix and the closing parenthesis, parses the JSON, and returns its data object. One edge case follows from this: each answer replaces the previous loaded URL, so the helper has to be called right after each postMessage, before the next call.

For the comment, I make the text unique with System.nanoTime so earlier runs can't satisfy the check. The test types it into input_edit_text and presses input_bar_send. It then polls MicroShareCommentListApi for code, page 1, size 20, type 2, until some item's content matches. Finally it waits for the text to appear in the comment screen. Screenshots of the essay page and its comments come from HostStart.show.